The lifecycle observer looks for subscriber methods by checking an annotation type, j_2, whose meaning is unclear. Methods that carry EventBus's standard Subscribe annotation are therefore probably not found and never get registered. Subscribers marked with Subscribe should be discovered and receive events.

Inside EventBusLifecycleObserver, the loop over a class's methods first skips methods that fail its earlier modifier checks. For each remaining method it calls method.getAnnotation(j_2::class.java) and registers the method for parameterTypes[0] only when that annotation is present. Subscribers in the project probably carry org.greenrobot.eventbus.Subscribe. If so, the lookup returns null for them and their methods are silently skipped. I'll switch the lookup to Subscribe::class.java, import org.greenrobot.eventbus.Subscribe, and drop the pk.j_2 import, which has no other use in this file. The nearby AndroidComponentsImpl import shows the file already depends on the EventBus package, so this adds no new dependency.

The rest of the body uses subscribeAnnotation, probably to read thread mode, priority or sticky. Those reads only compile if Subscribe exposes the same members that j_2 did, so I need to check each one. The first-Method-then-repeat handling for duplicate event types stays as it is. A test should register an object with a Subscribe-annotated method, post an event of its parameter type, and assert that the method is invoked.